SharedIdsTest checks that resource IDs shared between the contact module and the shareimages plugin agree. Today that agreement check also runs over contact's own entries against themselves, which is pointless and muddles what the test is asserting. Only the cross-map comparison is wanted.

In the combined loop over contact and shareImages, every entry is looked up in contact and, if found there, asserted equal to its value. When the loop is iterating contact itself, that lookup always finds the same entry, so the assertion compares a value with itself and can never fail. It is noise, and it hides that the real intent is "any name present in both maps must have the same number". The same loop also builds the reverse map from number to name to catch two different names sharing a number. That part needs both maps and should stay as it is.

I'm pulling the consistency check into its own loop over shareImages only, using containsKey on contact and asserting with the key as the message. Splitting it out, rather than adding a guard inside the shared loop, keeps each loop doing one job. What the test pins down does not change: shared names must map to equal IDs, and IDs must not collide across names.